In the card adapter, the sorted list of visible card positions is typed as a menu configuration, and the general value-change listener used across adapters and dialogs carries a dialog-specific name. These misleading names make the code hard to follow and block using the menu-config name for real toolbar menu handling.

In CardAdapter, selectionListener is declared as MenuConfig and built with Integer.class and an AdapterUpdateCallback. SelectionListener reads its data, size and callback fields to insert or remove a card position in order. That is a sorted list, so I rename the type to SortedList. The listener interface, DialogContentListener, is implemented by SelectionListener, CardListListener, SearchStateObserver and others, and is held in PendingDispatch and AccountListAdapter. It is a generic "value changed" observer, so I rename it to ValueListener. DialogContentViewListener still declares onContentChanged while SelectionListener uses onChanged, so I align it on onChanged, which is probably the interface method. Renaming is cleaner than adding wrappers or aliases, and it frees the MenuConfig name for a real toolbar and options-menu binding class.

Every reference needs updating, including CardAdapter's cardsChangeListener field and both branches of SelectionListener.onChanged. The list's fields must keep the same names so the casts to SortedListCallback still work. A test should check that showing and hiding cards still inserts and removes positions in sorted order and fires onInserted.